The car tests drive by writing pedal and key values straight into the steering wheel's block entity, which skips the path a real client uses. Wheels are now meant to let go of a driver who is no longer on the server, so these helpers should drive the car the way a connected player does. That keeps the tests realistic and keeps them passing.

Today the `drive` helper in CarTest looks up the `SteeringWheelBlockEntity` at `seat` once. Each tick it builds the control array: ignition held for the first 20 ticks if `key`, plus throttle and brake. It calls `setDriverInput` on the wheel and then ticks the server. The wheel is about to gain a check in `driverStep`. If the driver is null or not in the server's player list, it returns early. For a driver who has left, it also clears the driver and zeroes the input. Poking inputs directly names no driver, so the car would probably ignore them. I could set the driver's UUID by hand in the test. That still skips the packet handler, which is likely where the sending player becomes the driver, and it would not cover the real path.

So the helper sends a `DriverInputPacket` for the seat with the same array, through `PacketDistributor.sendToServer`, just as `SteeringInputHandler.tick` does. The wheel lookup is no longer needed. PartBlockTest has the same pattern and changes the same way. One thing still needs a look: whether the packet is handled before or during the following `tickServer`, so that tick counts stay as they were. The tests should show that throttle and brake sent this way still reach the engine, and that the ignition window still starts it.